On the special-area tab, the pull-to-refresh and load-more indicators keep spinning when a request fails or the server returns a non-success code on the first page. The indicator should stop in those cases, so users are not left looking at an endless spinner.

In TabSpecialAreaViewModel, the request callback for a non-success code calls only finishLoadMoreWithNoMoreData on srlTabSpecialArea. That handles paging, but when page == 1 the user started a pull-to-refresh, and nothing ends the refresh animation. The error callback is worse: it only calls dismissDialog, so neither the refresh nor the load-more state is ever closed on failure. The success path probably already finishes both states correctly, so I am leaving it alone.

I'm branching on page, as the surrounding code already does, rather than calling both finish methods on every path. On a non-success code with page == 1 I'll finish the refresh and keep the existing no-more-data call. On error, page 1 finishes the refresh and later pages finish the load-more, so a retry is still possible. binding stays null-safe. A test should simulate an error and a non-success code on page 1 and on a later page, and check that the layout leaves the refreshing or loading state each time.